The not-processed presenter's members injector is written against types with unclear names (`a.e`, `javax.b.c`) and an override called `a`. These do not line up with Dagger's member-injector and `javax.inject` provider contracts, so the injector cannot plug into the Dagger components that build and inject the presenter. It should implement the standard Dagger and `javax.inject` interfaces so the component can wire and inject the presenter normally.

Today `NotProcessedPresenterMembersInjector` has these pieces, all named only by short, unclear names:
- it implements `a.e<NotProcessedPresenter>`;
- it holds a `javax.b.c<SchedulerProvider>`;
- it overrides a method named `a`;
- its static `create` returns `a.e`.

The component, `NotProcessedComponentImpl`, and the other injectors (Recharge, Login, ActCenter, UserInfo) are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the old names it will no longer type-check against the component's `presenterMembersInjector` field. I could add small local interfaces under the unclear names so the code resolves. But that hides the real contract, and every other injector is moving to the library types, so I'll use `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers` directly.

The behaviour stays as it is:
- a null presenter still throws `NullPointerException` with "Cannot inject members into a null reference";
- a non-null presenter is still delegated to `BasePresenterMembersInjector.injectSchedulerProvider`.

Any caller that still invokes `.a(...)` on an injector needs a look, because it must switch to `injectMembers`. The component's `inject` already calls `injectMembers`. A test should pin down three things: `create` yields a working `MembersInjector`, a null argument throws the expected exception, and a real presenter gets its scheduler provider from the supplied provider.